The home screen's response handler implements callback interfaces whose names give no hint of what they are for, such as x3.p_2.b_2 and h7.d_2. Its methods have single-letter names like d and h. Readers cannot tell which method handles the network reply and which handles the task-completion failure. The same applies to the slider refresh call. The handler should use the standard Volley and Play Services task listener contracts, with recognisable method names. Its behaviour must stay exactly the same.

HomeResponseListener currently implements two callback types with unclear names, x3.p_2.b_2 and h7.d_2. The method d(Object) is the string response handler. It casts the response to String and applies stored data, wallet, markets, slider, message and badge. The method h(h7.i_2) only writes "0" under "result" in prefs. Judging by their shape, these match Volley's Response.Listener and Play Services' OnCompleteListener. So I am moving the class onto those contracts and renaming the methods to onResponse and onComplete(Task). The bodies stay untouched, including the per-item slider refresh inside the loop. That refresh becomes notifyDataSetChanged, which is probably what refresh() forwarded to. That needs a quick check on ImageSliderAdapter first.

I am keeping the raw Response.Listener and the cast to String rather than making it generic. The sibling classes, DispatchHandler, DispatchListener and SettingsListener, are being converted the same way with raw types. Changing the cast here would also widen this change into the call sites that build the request. The parameter of onComplete keeps the name failure, although it is just a Task. The handler ignores the task's outcome and always writes "0", and I am not changing that.

Every place that registers this listener has to accept the new interfaces. The request construction in MainActivity and any addOnCompleteListener call probably need a look. A test should pin down two things. A string response must still populate the slider and markets as before. A completed task must still store "0" under "result".